The mobile login screen test checks that the UI config's colours reach the screen, but nothing checks the typeface a game sets on the login UI config. A game that supplies its own font has no coverage telling it whether the screen uses that font. Extend the colour check so a typeface set on the config is shown to reach the login title.

Right now uiConfigColoursReachTheScreen builds an IHLoginUIConfig with a red title colour and blue, white and gray input colours. It opens the portrait mobile screen and asserts that the title TextView and the mobile number field's EditText carry those colours. The builder also has setTypeface, but no test asserts anything about it, so a regression where the screen stops applying the typeface would go unnoticed. I'd rather widen this existing test than write a separate one. It already builds the config and opens the screen, and the typeface belongs to the same "UI config styling reaches the screen" question. The file's header comment should then mention the typeface alongside the colours.

I'll use Typeface.MONOSPACE. It is a built-in constant, so no font asset is needed, and assertEquals can compare against the instance that TextView.getTypeface returns. If the screen wraps or derives a new Typeface (for example by applying a style), that identity check would fail, so I need to confirm how the login view applies it. I'll assert only on the title, R.id.mobile_account_login_title. Whether the input fields also take the typeface, and how IHFormEditText exposes it, probably needs a look before I claim more. The import of android.graphics.Typeface is the only other change the file needs.